The resource-name holder classes in nl.obbetix.res still carry a header saying each area keeps its own block, plus per-area section comments, some with nothing under them. That no longer reflects how the classes are used and misleads readers. Each class should simply describe the kind of resource it names.

Constants currently opens with a comment claiming the resource names are shared by the areas and that each area keeps its own block. Below it sit the markers news, social, carddeal and booking. The news and social markers have nothing under them, so the layout suggests a structure that isn't really there. The sibling classes LayoutIds, ResStrings and ResIds use the same header and the same markers. I want the header of each class to state what it holds. For Constants that is drawable resources, since its entries point at R.drawable. The area markers go away entirely; keeping only the non-empty ones would still imply the per-area ownership I am dropping.

This is a comment-only cleanup. Every field name and its R.drawable reference stays the same, and I keep the blank line between groups. No caller should be affected, so a normal compile of the project is enough to confirm that. The three sibling classes need the matching edit in the same pass: layout, string and view id resources respectively. There is no behaviour to test.